The Single-to-Maybe operator for kind 1 treats its function as a predicate, but callers such as TopUpPresenter's ActionFunctionAdapter(23) hand it a function returning a Maybe, like the set-up wallet's id. The stage should emit that Maybe's value, or complete empty.

Right now kind 1 in e_2 casts the function to Rg.j_2 and calls Single.filter, so the Maybe re-emits the source value whenever the predicate holds. Callers like TopUpPresenter's ActionFunctionAdapter(23) actually pass Rg.i_2 mappers that return a Maybe, while ResultFunction kind 3 still returns the bare payload. The next stage wants the mapped value, such as the wallet id to store, not the original item. So the operator kind is wrong, not the callers. I'll switch kind 1 to flatMapMaybe, casting the function to Rg.i_2 and its result to MaybeSource. That keeps the constructor signature and the default branch that throws IllegalArgumentException.

For this to hold together, every kind-1 function has to return a MaybeSource. ResultFunction kind 3 must return an empty Maybe when the payload is null instead of the bare payload. WalletSetupResponse has to read as an api.OptionalResponse, with present and value mirroring success and walletId. I'll update the MaybeFromSingle doc too, and probably check for other kind-1 callers. Tests should pin down three cases: a present Maybe emits the mapped value, an empty Maybe completes without emitting, and an unknown kind still throws.